Several Robolectric tests that write the PDF report only pass depending on which test ran before them. FileProvider keeps the storage roots it first saw in a static cache, and each test gets fresh storage dirs. Only some tests clear that cache. The report-writing tests for rmr, ResultActivity, me_r and PropertyReportActivity never do. On top of that, ds_xTest carries its own copy of the create-report walk, which dso_rTest also borrows. Every report-writing test should pass in any order, and all screens should share one create-report walk.

Right now the FileProvider workaround lives in two places. ds_xTest has a static createsReport that clears FileProvider's private sCache map by reflection. It then clicks b_create_report, checks that WRITE_EXTERNAL_STORAGE is requested, grants it and clicks again. It checks that PCMY_Report.pdf in the "Download" external files dir is over 1000 bytes, reads the dialog message, presses the negative button and expects an ACTION_VIEW intent of type application/pdf. dso_rTest reaches into ds_xTest to reuse this. ScreenDriver.createReport already does a fuller version of the same walk and clears the same cache inline before granting the permission. Other tests in rmrTest, ResultActivityTest, me_rTest and PropertyReportActivityTest click Create report with the permission granted but never clear the cache. If an earlier test in the same JVM filled it, FileProvider probably still holds roots pointing at that test's storage. These tests then pass or fail depending on order.

The cause is the static cache, so the fix belongs in one helper that every report-writing test can call. I'll pull the reflection out of ScreenDriver.createReport into its own static method on ScreenDriver and have createReport call it. Tests that drive the dialog themselves can call it before granting the permission or pressing the button. I won't copy the three reflection lines into each test class, because that just spreads the duplication further. ds_xTest's createsReport goes away entirely. ds_xTest and dso_rTest call ScreenDriver.createReport instead, so ds_x and dso_r get the same checks as the other screens. This also lets ds_xTest drop its imports of Manifest, AlertDialog, ShadowAlertDialog, FileProvider, File, Field and Map.

Some tests need care about placement. In me_rTest's no-permission test, the cache must be cleared after the first click has only asked for the permission and before the grant and the second click. That is the click that actually writes, or here fails on the folder in the report's place. In rmrTest the same applies between the request check and the grant. In PropertyReportActivityTest, me_r's view-and-share test and ResultActivityTest, the cache must be cleared before the first click that can write. Clearing an already-empty map is harmless, so calling the helper early costs nothing.

Because the helper throws ReflectiveOperationException, callers that declared nothing need a throws clause. ScreenDriver.createReport probably throws more than that, likely I/O when it reads the report's text back. So I'll declare throws Exception on the affected tests, including the two that move off ReflectiveOperationException. The tests themselves pin the behaviour. Each report-writing test should pass both alone and after another report test.